In the trash view, picking one row and then tapping "select all" before restoring should bring back the whole trash at once and show the success message. Today this path has no test, so a duplicate selection entry could send a failing or split restore unnoticed.

The trash screen supports multiselect: tapping a row starts a selection, the selectAll button extends it, and the restore_multiselect_trash action sends the selected items to the server. The risky case is mixing the two. If selectAll appends every row to a selection that already holds the row picked first, that row would appear twice. The server call could then fail or split, and the user would never see the success toast. I probably need to check how the selection collection is built, whether it is a set or a list that gets deduplicated. The test, not the production code, is what I am adding now.

The test trashes two folders with a shared "Both" prefix, opens paperBasketFragment from the drawer, and clicks "Both 1". It then presses selectAll and fires the restore action through trashBar. It should pin down two things. The latest toast must equal success_restore, which shows no error path ran. The server trash must then hold no entry starting with "Both", which shows both items were restored.